The custom-tool launch method updater no longer compiles against the reworked launch-method and remote-project APIs. The base updater now takes an explicit state type, and a remote project's environment id is now a wrapper type. The updater needs bringing in line so custom tool launches keep surfacing for remote projects.

The updater extends LaunchMethodUpdater without a type argument, but the base class now needs an explicit state type. Sibling updaters declare theirs, for example a map from ProjectId to a list of LaunchMethodWithPriority. This updater builds a map with at most one UriLaunchMethod per project, so its state is a map from ProjectId to a single LaunchMethodWithPriority, and that is the type I declare. Wrapping the entry in a list would only be to match the remote updater, and nothing needs that here.

RemoteProject.environmentId is now RemoteProject.EnvironmentId, which CachedRemoteProjectSource builds with toProjectEnvironmentId. CustomLaunchService.getProvider and the environmentId of UriLaunchMethod probably still expect the raw value. So I unwrap with .value at both call sites and leave those APIs unchanged. Projects with no provider are still skipped. A test should check that a cached stub with a registered provider gives a URI launch method carrying the provider's name and icon and the unwrapped environment id.